The map screens give their @AfterViews setup methods misleading names. In WzQuaryBike and VideoMap the method that builds the map is called sendLocationBroadcast, though it sends no broadcast, and the setup step in all the map activities is called initLocationClient, though it mostly initializes views. Rename these so the names say what the methods do, with no change in behaviour, so readers stop being misled.

Right now WzQuaryBike's @AfterViews method, initLocationClient, sets cacheManager and then calls sendLocationBroadcast. That method finds bmapView, sets up the BaiduMap, asks for a position when needed and draws cached stations. VideoMap has the same structure. In ToolBoxBus, NavigationRoute, NearByMap and NavigationCity the @AfterViews method is also named initLocationClient, and some of those have nothing to do with location. For example, NavigationCity fills a city list. These names now say the wrong thing. ToolBoxBus already calls a method named initMap, so I rename sendLocationBroadcast to initMap to match it, and rename every initLocationClient to initViews.

The renamed methods are called from the generated-style subclasses (WzQuaryBike_, VideoMap_, ToolBoxBus_, NavigationRoute_, NearByMap_, NavigationCity_) in onViewChanged, so each call site must change too. Comments that name the old methods also need updating: the cache-key note, the onPause note, and the ordering notes in the subclasses. The ordering and the cache key "public_bike" stay as they are. I still need to check that nothing else calls sendLocationBroadcast by name, such as a click listener or another activity. No new test is needed. The project should build, and each screen should open with its map or list set up as before.